Player progression is not fully persistent. A player's data can be written to the YAML file, but it is never read back, so chosen classes, levels and XP are apparently lost across restarts. There is a second problem: when a player removes a class, the old class stays in the file. Saved data should load back exactly as it was written. A removed primary or secondary class should stay removed. Players with no saved entry should start fresh.

At present `save` only writes the primary and secondary skill when they are non-null, and a comment says this on purpose. So once a player clears a class, the old name remains in the config under `.primary` or `.secondary`. A later read would bring that class back. I change both writes to set the path to the name or to null. With Bukkit's YamlConfiguration, setting null removes the key, and the whole file is rewritten on save anyway. The MySQL side gets the same treatment: REPLACE INTO the player row with nullable columns, so the two backends agree.

For reading, I add `load(String uuid)`. It starts from a new `PlayerData` for the UUID and copies the primary and secondary skill back only if they are present. For each `SkillType`, it sets level and XP only when that skill's section exists, with defaults of 1 and 0.0. Missing entries therefore stay at whatever `PlayerData` defaults to. I probably also need to confirm that `PlayerData` has `setLevel` and `setXp`.

Edge cases: `UUID.fromString` throws on a malformed key, and `SkillType.valueOf` throws on a stale name, for example after an enum constant is renamed. I leave both strict for now.

A test should cover three things. A save/load round trip must keep both classes and every skill's level and XP. Saving with a class set, then saving with it null, must load it back as null. An unknown UUID must load as fresh data.